In the horizontal creations screen, deleting selected files always removes them from the grid and shows "Files deleted successfully.", even when storage refuses to delete a file. The user then thinks a file is gone when it is still on disk. Files that cannot be deleted should stay listed, and the message should say that some files could not be deleted.

Right now the delete loop in HorizontalCreationsFragment calls dest.delete() and ignores what it returns. When the file exists, it runs a MediaScanner on the path and then takes the path out of imagePaths and refreshes the adapter. If storage refuses the delete, the file still disappears from the list and the user still sees the success toast. I'll check the boolean result. On failure I set a kept flag and continue, which skips the media scan, the list removal and the adapter notify, so the item stays visible. After the loop the toast uses kept to pick "Some files could not be deleted." or the old success text.

A selected path whose file is already missing still leaves the list as before, because only an actual failed delete is skipped. Skipping a kept item leaves its index in place, and the next path's indexOf lookup still finds the right position. The two square fragments get the same edit. A test should make delete fail for one of two selected paths, then check that path stays in imagePaths and the partial-failure message appears.